The alarm receiver and the alarm scheduling helper are hard to read because their key values have opaque names. In onReceive, the request code that picks which branch runs is just `i`. The current minute and the computed offset to the next tick are `m` and `M`, which differ only by case. The helper's hour and minute parameters are `times1` and `times2`. Anyone tracing the quiet-hours and tick logic has to decode these names first. The names should say what each value is, and the comments should match them. Behaviour must stay exactly the same.

onReceive reads the "RequestCode" extra into a local called `i`. It leaves that local at 0 when there are no extras and sets it to -1 when the key is missing. Nothing runs unless the value is above 0. Codes 1 and 2 take a full wake lock and handle the start and end of quiet hours. Code 3 takes a partial wake lock and handles the periodic tick. Inside the switch, two places compute the next tick time. Each reads the current minute into `m` and rounds up to the next multiple of settings.scheduleInterval strictly after it, storing that in `M`. Then it sets the calendar's minute to 0 and adds `M`, so values of 60 or more carry into the hour and day. `m` and `M` differ only by case, and `i` says nothing about being a request code. That is the whole problem. The logic is correct, but reading it takes more effort than it should.

I'll rename `i` to `requestCode`, which matches the extra's key and the parameter name already used in the scheduling helper. I'll rename `m` to `currentMinute`. For `M` I'm choosing `nextMinutes` rather than something like `nextMinute`. It is not a minute-of-hour: it can be 60 or more and is added as an offset from minute 0. The plural hints at that. The existing comment about adding it to minute 0 instead of setting it explains the rest.

The comments that mention the old names must change with them. This covers the note about the `> 0` check, the Vietnamese remark about code 1 starting night mode, and the `else` comment for code 2. The worked example in the interval comment needs the same treatment: with interval 15, minute 17 gives 30, 30 gives 45, and 50 gives 60. I'll write it with plain "minute 17" instead of `m=17`, so it doesn't tie the text to a variable name at all.

In the helper, `scheduleAlarm(Context, int times1, int times2, int requestCode)` gets `hour` and `minute`. Its Javadoc currently spends words explaining what `times1` and `times2` mean. With the new names, only the 0–23 range for hour needs stating. The inline comment about "today at times1:times2:00" becomes hour:minute:00. Callers pass positional arguments, so no call site changes. The calls through to TickJob.scheduleTick and AlarmJob.scheduleAlarm still wrap the same two values in an int array. One other method in that class ends with a trailing `return;` in a void method. It is redundant, so I'll drop it.

There are edge cases to keep intact. The local `int hour` and `int minute` already declared later in the tick branches sit in their own scopes. They don't clash with `currentMinute` or `nextMinutes`, and since the helper's new parameter names live in a different class, there is no shadowing to worry about. The `times[]` array declaration in the shared `int` line keeps its name. Both tick computations must be renamed identically so the two copies stay visibly the same. The switch on `requestCode` keeps the same cases and fall-through of 1 into 2.

Since nothing functional changes, tests should confirm equivalence. Scheduling for codes 1, 2 and 3 should produce the same hour and minute as before. The interval rounding should still give 30, 45 and 60 for minutes 17, 30 and 50 at interval 15, including the rollover into the next hour. A receive with no extras or a missing key should still do nothing.